The homing laser's blast damages enemy ships around the impact point, but it picks enemy missiles from around the firing ship instead. Missiles beside the blast are spared while missiles beside the launcher get hit. Missile damage should be centred on the blast, like the ship damage.

In ryaz_HomingLaserOnHit, enemy ships are collected around the missile and damaged within crAdjustAoE. Enemy missiles, though, come from AIUtils.getNearbyEnemyMissiles(ship, crAdjustAoE), where ship is the source. The comment calls this intentional, but it defeats the point of an area blast. Once the launcher has moved away from the impact, the wrong missiles take the hit. The fix is to query around the missile with the same radius and keep damaging each missile at its own location. I'll rewrite the comment to match.

The homing laser AI's fizzle path, ryaz_HomingLaserAI, makes the same ship-centred query, so it needs the same change. The OnHit test should place one missile near the blast and one near the caster but outside the radius. The near one should die and the caster-side one should stay at full hitpoints. The AI test should move the launcher away before the fizzle, then check that only the missile near the blast loses hitpoints.